While waiting for a debt to clear, a single "transaction processing" response from the server ends polling at once and shows the incomplete result, often before the timeout. A processing state is usually temporary, so users see a misleading "incomplete" outcome too early. Polling should continue, and the incomplete result should appear only if processing persists at the final check.

Right now, in the order-state handling inside WaitingForClearDebtViewModel, OrderState.TRANSACTION_PROCESSING always sets topUpResultState to ClearingDebtIncomplete with clearDebtIncompleteResult. Any non-null result is posted through _eventOnTopUpResult, and that ends the flow. So a transient processing state cuts polling short. The fix is to build the incomplete state only when isFinalCheck is true and otherwise leave topUpResultState null so polling goes on. I am keeping the existing when-branch and guarding it with isFinalCheck, not mapping processing to null everywhere. That way the final check still gives a definite incomplete result instead of no result at all.

There is a second issue. Once any result is posted, clearDebtTimer can probably still fire later checks and post again. So I cancel clearDebtTimer before postValue whenever a result exists, which covers the success and failure branches too. Tests should pin down three things: processing before the final check posts nothing and keeps polling; processing on the final check posts ClearingDebtIncomplete; and after any posted result the timer is cancelled, so no second event arrives.